When a tab fragment is first created without any arguments, a later switch to that same tab with arguments does not apply them. For example, asking `MainActivity` to go to `HomeFragment` with `FragmentParam.ATG_PAGER_CURRENT_ITEM` set to 1 leaves the fragment without that value. Arguments passed on a later switch should always reach the fragment, so that callers can steer an existing tab, such as choosing its pager page.

In `BaseActivity`, fragments are kept one per tag. When no fragment exists for the tag, one is created by reflection, and it gets `param.args` as its arguments only if args were supplied. An existing fragment instead gets the new args merged into its current arguments. The launcher probably adds `HomeFragment` with no args, so its arguments stay null. The "update arguments" branch then has no bundle to merge into, and `setArguments` can't be called once the fragment is added. The later switch's args are therefore probably lost.

The fix is to give a newly created fragment an empty `Bundle` whenever no args are passed. There is then always a bundle that later args can merge into. I also need to check that the merge branch really writes into `getArguments()` and doesn't replace the bundle. The test launches the `MainActivity`, switches with `goToFragment` to `HomeFragment` with `ATG_PAGER_CURRENT_ITEM` set to 1, and asserts that the fragment found in `R.id.content_container` reports 1. This covers the case where the tab was added before any args existed.